The IAP read loop accepts a packet whose declared length is exactly 16 KB, but cannot take it in practice: the header plus payload, together with the full-size reads that arrive, do not fit in the read buffer. A 16 KB packet and whatever follows it should both be delivered intact.

Today IapReadTask allocates `buffer` at 16 * 1024 bytes, and parseBuffer rejects only lengths that are negative or above `buffer.capacity()`. A length of exactly 16 KB passes that check. But the buffer must also hold the magic and length header, and the reader copies in chunks of up to `readBuffer.length` (4096) bytes, which may carry the start of the next packet. So a maximum-size packet cannot fit. The put probably overflows, or the loop stalls before the payload is complete.

I'll keep the 16 KB payload limit and grow the buffer by one read's worth: the capacity becomes 16 KB plus `readBuffer.length`. The length check then compares against capacity minus `readBuffer.length`, so the accepted limit stays at 16 KB instead of quietly rising with the capacity. Negative lengths are still rejected, as before. The test should frame a 16 KB payload followed by a short packet. It should feed the stream in full `readBuffer`-sized reads with flip, parse and compact, as run() does, and assert that both packets come out byte-for-byte.